Two message-search queries in the chat history DAO return the wrong rows. First, when searching text messages (type 1001) by keyword around a given time, the query has no ordering, so the limit keeps whatever rows SQLite happens to return first. They are not the messages nearest that time, so paging through search results jumps around. Second, searching messages by URL matches rows stored for every user on the device, not just the signed-in one. Keyword-around-time results should be the closest matches to the time, and URL searches should only return the current user's messages.

In the keyword search branch that takes a time and a flag, the query filters on localUserId, dbLocalSaveStatus "0", msgType "1001", a comparison of msgTime against nTime (andSaveTime) and a LIKE on msgContent. It passes null for ORDER BY. fillList then truncates to limit. With flag>0 the comparison selects rows newer than the time, and otherwise rows up to and including it. Without ordering, the truncation keeps an arbitrary subset. For a "load more around this point" search, that means gaps and unstable pages.

The fix is to give each branch the ordering that runs outward from nTime: msgTime ascending when flag>0, so the limit keeps the earliest rows after the time, and msgTime descending otherwise, so it keeps the latest rows at or before it. Another option is to apply LIMIT in SQL as well. But fillList already takes the limit and the other calls use the same pattern, so I keep that and only supply the order. One thing to check is whether callers expect the "before" page in chronological order. With descending order that page now comes back newest first, so the consumer may need to reverse it. That needs a look at the call sites. The existing comment that says no ORDER BY is given has to be updated too.

queryMessagesByUrl calls UserSession.instance.currentUserId() and throws the result away. Its selection filters only on timStatus >= 100, a content LIKE, and msgType 1004/1005/1002, so other accounts' rows leak into the results. I store the current user id and add "$localUserId=?" as the first condition, with curUserId as the first argument so the placeholders still line up. I leave out a save-status condition on purpose, since this query never had one, and I update the comment to match.

Tests should cover several cases. With more matching rows than limit on each side of a time, the flag>0 search should return the nearest later rows and the other branch the nearest rows at or before the time, including one exactly at it. A URL search with rows from two users should return only the current user's rows.